Callback parameter names are inconsistent across screens. The province picker's linkageList callback calls its arguments id, type and info, while other screens use code, msg and data for the same result code, message and payload. That makes the status check easy to misread. Callbacks should share one naming.

The province screen calls linkageList with "1" and "0" and handles the result in an IOperateCallback<String>. Its onResult names the arguments id, type and info. It checks id == 0, shows the data view, and parses info into DownListBean objects. The names are misleading: "id" reads like a record identifier, yet it is the status code. "type" is really the message, and "info" is the JSON payload. Other callbacks, such as the friend search in AddFriendsClassActivity, already use code, msg and data, and the same rename is going into the sub-city screen and the refund screen's bank list.

I only rename the parameters and their uses. The condition, the null check on the parsed list, and the adapter update stay exactly as they are, so behaviour does not change. That includes the existing quirk that the data view shows even when parsing returns null. Any test only needs to confirm that the city list still fills on a zero code. Other callbacks in the project probably still use old names and need a look.